Dedicated media buttons on headsets, car kits and Bluetooth remotes do not behave the way their labels say. Next, previous, play, pause and stop seem to go through the same press counting as the single headset button. Quick repeated presses then get merged into some other action instead of each doing its own job. Pressing next twice should skip two songs. Previous should go back one. Play should never pause, and pause should never resume. Stop should halt playback. Only the play/pause and headset keys should keep the multi-press behaviour.

Today RemoteControlReceiver maps a key event to a command and then, on every key-down, bumps pressCount. Presses that land within the delay are counted together: one toggles playback, two skip forward, three skip back. As far as I can tell this counting applies whatever the command is, so a dedicated next key pressed twice is likely read as one counted gesture, not two skips. On the service side, onStartCommand has branches for the next and previous actions, including the media-button ones. I see no branch there for the play, pause or stop key actions, so those keys probably do nothing useful through that path.

In the receiver, I'll keep counting only for Defines.MEDIA_BUTTON_ACTION_PLAY_PAUSE_KEY, which the headset hook and play/pause keys resolve to. Any other command on key-down goes straight to PlayerService through startService with the command as its action. That is simpler than giving each key its own counting window, and it means nothing is left pending afterwards. In PlayerService, the play key calls playPause only when not playing, and the pause key only when playing, so repeat presses never flip the state back. Stop calls stopPlayback(false) and then announces CALLBACK_MEDIA_ON_PAUSE, so listeners see playback end.

For the test, I'll generalise the existing press helper to take a key code, and keep the old one-argument form for the headset. A small helper presses once and feeds the started intent to the service. The test checks that next twice gives currentPosition 2 and that previous then gives 1. It checks that pause, pause, play, play leaves isPlaying matching the last key each time, and that stop leaves it false. Finally it checks that no further service start is queued, which shows no delayed counted command fires afterwards.